ProfileCoroutine currently bundles ten unrelated jobs behind one stage byte: name suggestion, consent checks, credential sync, navigation, account loading, invite handling, blocking dispatch, message formatting, and the profile-state work of stage 7. This makes the profile coroutine hard to read, review and test. Any stage value it does not recognise is also quietly run as the message-formatting job. I want this class to handle only its profile-state work, with the other behaviours kept intact elsewhere. Any other stage value should fail at once with an error that names the stage.

Right now `invoke`, `create` and `invokeSuspend` each switch on `this.stage` and carry a branch for stages 0 through 8 plus a `default`. `create` builds a fresh `ProfileCoroutine` by casting `payload` and `argument` to whatever that stage expects, such as `MutableState`, `ViewState`, `ChannelState`, `ClickAction`, `ProfileRepository`, `Function2` or `Locale2`. `invokeSuspend` then runs the matching body. Stages 0, 4, 5 and 6 do not return inside their case. They fall out of the switch to a trailing `return Unit.INSTANCE`. The others return their own result.

The `default` branch in all three methods behaves as stage 9. `create` even hardcodes `(byte) 9` there. So a mistaken stage value does not fail. It casts `payload` to `String` and `argument` to `Locale2` and formats a message, or it throws a confusing `ClassCastException`. That, together with ten unrelated behaviours sharing one pair of untyped fields, is why I want to narrow this class.

I keep stage 7 exactly as it is in all three methods. `invoke` still creates the coroutine, runs it, discards the result and returns `Unit.INSTANCE`. `create` still casts `argument` to `ProfileState` and `payload` to `MutableState`. The stage-7 body is unchanged. Every other stage value now throws an `IllegalStateException` whose message is "ProfileCoroutine stage " followed by the number. I could keep the old `default` as a stage-9 catch-all, or delete the class outright. The first keeps the silent misrouting. The second would mean moving the stage-7 body too, which is more churn than I need.

After this, every case in `invokeSuspend` either returns or throws, so the trailing `return Unit.INSTANCE` can never be reached and goes away. The new throw in `invokeSuspend` sits inside the `try`, so it passes through `sneakyThrow` and, going by the comment there, reaches the caller as the same `IllegalStateException`. The throws in `invoke` and `create` are outside any `try` and surface directly.

The removed behaviours still have to exist, so every place that builds a `ProfileCoroutine` with bytes 0 to 6, 8 or 9 needs a look. Each of those callers probably has to move to whatever now holds that stage's logic, or it will hit the new exception at runtime. The constructors that took the other stages' argument types may no longer be needed. I still have to check whether anything else uses them before I drop them.

Tests should pin down that stage 7 behaves as before and that any other stage throws with the stage number in its message, from both `create` and `invokeSuspend`. The relocated logic should keep its exact edge cases. The name suggestion is filled only while empty, and it keeps the trimmed name unless that name equals "Ironbound" ignoring case or is longer than 24 characters, in which case it becomes empty. The consent check is true when a value was supplied at creation or the view state reports granted. Navigation to "social" happens only when an account exists. A blank account id resets the UI state and launches no load. The credential-sync slot returns true only when this call stored the new job. Locale formatting sets the language flag only for `Locale2.LB`.